Two sign-in problems need fixing. Phone-number registration in the bind dialog goes ahead even when the user has not accepted the user agreement. It should stop with the "observe terms" message until the terms box is ticked. Separately, a hyperlink text view whose HTML is set in code loses its link and command handling. This also happens when the view is built in code without the htmlText attribute. Agreement and privacy links must reach the registered handlers however the text was set.

In the bind dialog, pressing the bind button first checks for an empty verification code, then the number, then network state. Nothing looks at `mRegulationChecked`, so phone registration (`bindType == 2`) never asks for the agreement. I will put the agreement check ahead of the empty-code check, and only for that bind type, so email and phone binding keep their present order. The existing phone-registration flow test then needs an extra step. Its first bind press should show `mg_sdk_observe_term`. After clicking `TERMS`, the next press should give the empty-code toast, and the rest of the flow stays the same.

`HyperLinkTextView` reads `htmlText` in its constructor and passes it straight to `Html.fromHtml`, probably without handling the case where the attribute is missing. `interceptHyperLink` also runs only once, there. `setHtmlText` only calls `setText`, so the new spans are never intercepted and `linkHandler` and `cmdHandler` never fire for them. I will keep the plain text when the attribute is missing and recycle the typed array. `setHtmlText` will also call `interceptHyperLink` again, rather than asking every caller to do it.

The new test should cover both paths. One is the login screen's `agreement` view, where clicking the privacy URL should reach `linkHandler` with that URL. The other is a view made in code, where an `app://command/go` anchor set through `setHtmlText` should reach `cmdHandler` with "go". The helpers `login()` and `link(...)` and the `TERMS` id still need a look; I may have to add them.